Backend2's "other services" Koin module has no binding for the notes (articles) service. The community library's new writings list needs to fetch a column's notes by tag through backend2, in the same way as media, profile and note-extension. Until backend2 provides this, that screen's view model cannot be resolved.

The `otherServicesModule` binds each backend2 service as a pair. The Retrofit interface comes from `get<Retrofit>(BACKEND2_RETROFIT).create(...)`, and a web wrapper is built with the backend2 Setting (`BACKEND2_SETTING`) plus that service. NoteExtension, Media and Profile all follow this pattern. The notes service interface and its web wrapper now exist, so I add a `single<NotesService>` and a `single<NotesWeb>` that construct `NotesWebImpl(get(BACKEND2_SETTING), get())`. I leave its dispatcher at the default IO. I also add the three imports. I put the bindings next to the note-extension ones so the similar services stay together. I keep the setting qualifier explicit, because there are probably other Setting bindings and an unqualified `get()` would pick the wrong one or fail.

The community module's `WritingViewModel` takes a `NotesWeb` through `get()`, so this binding must be present whenever backend2's modules are loaded. A Koin `checkModules`-style test over backend2 together with the community modules should pin this down. It should confirm that `NotesWeb` resolves to `NotesWebImpl`, and that `WritingViewModel` can be created.